The device reservation code no longer builds against the current device, configuration, agent and dialog libraries. Several classes and methods it relies on have been renamed or moved to other packages: the device-info lookup, the runtime flags, agent settings, the Windows Phone device type, the serial-number accessor, profile installation, the option and confirm dialogs, and the error dialog call. Reserving, releasing and reporting reservation errors should work exactly as before, using the current library names, so the desktop client can reserve iOS and Windows Phone devices again.

Today this class reserves a remote device and prepares it for local use. For iOS devices that need UI automation, it reads the serial number from the driver's device info. Unless the device is both managed remotely and marked remote, it enables UI automation and installs a profile. For Windows Phone it scans the devices returned by DeviceManager, compares serial numbers ignoring case, and uses the match. It builds a DeviceGenericInfo from the agent device to decide whether a profile is required. It asks the user about cleanup on release and shows an error dialog for each reservation failure type. All of this is written against names that have since changed in the libraries it calls, so the file stops compiling.

The cause is a set of library renames and package moves, not a logic bug, so the job is to follow them. RuntimeFlags now lives under com.experitest.config. AgentSettings moves out of the cloud package into com.experitest.image.agent. WindowsPhoneDevice becomes WPDevice. The device info accessor getDeviceSerialNumber becomes getSerialNumber. ProfileManager's installProfile becomes applyProfile with the same two arguments. DeviceInfoFactory.create gives way to GenericInfoProvider.getInstance().getInfo, in both the synchronous reservation path and reserveAsync. The error dialog method on com.experitest.utils.MessageDialogs is now reportError, with the same message and title arguments. That is also the name ErrorReporter calls, so every failure dialog here switches over. I am not adding wrappers or adapters that keep the old names alive. The other new code in the project already calls the new names directly, and a compatibility layer would only postpone the same edit.

The dialogs need care. The option and confirm dialogs used for release cleanup now come from talberen.MessageDialogs, and the OptionDialogs import goes away. This file already imports com.experitest.utils.MessageDialogs, and showFailure calls it by simple name. A second import of the same simple name would clash. So I refer to talberen.MessageDialogs by its fully qualified name in the two dialog helpers, and unqualified MessageDialogs keeps resolving to the utils class. The other error helpers already spell out com.experitest.utils.MessageDialogs, so only the method name changes there.

Behaviour must not drift. The iOS guard keeps its exact condition, negated managed-remotely OR negated remote, so only the combination of both skips the local steps. The profile step still runs after enabling automation and inside the same try, so a failure still leaves automation disabled. The Windows Phone lookup keeps the cast of null to WPDeviceMsg[], which is what selects the array overload. The loop variable only changes type, and the case-insensitive serial match stays. The cleanup options array and its mapping to YES_OPTION, NO_OPTION and cancel keep the same arguments, and the confirm dialog still uses YES_NO_OPTION.

Other places may still use the old names: other panels, dialogs and workers that call DeviceInfoFactory, showError, installProfile or the old WindowsPhoneDevice type. They need a look, but this file only has to match the libraries. I should also check that RuntimeFlags and AgentSettings are still used in the file after the move. If not, their imports should go rather than be updated.

Tests should cover a few things. The class must compile against the current libraries. An iOS reservation that needs automation should enable it and then apply the profile for the driver's serial number. A device that is both managed remotely and remote should skip both steps. The Windows Phone match should ignore case. The release prompt should return 0, 1 or 2 for the three buttons. Each reservation exception should end up in reportError with the expected title, for example "Failed to reserve device: " plus the device name in showFailure.